Several local variables and parameters across the app are named in ways that mislead readers. Some locals carry the "m" field prefix or the "s" static prefix, so they look like members. Others have throwaway names like temp, temp1, ar1, c, str, jsO, oCat and setText that say nothing about what they hold. One locale constant's name says US while its value is a Latin American Spanish tag. I'd like these renamed to descriptive names that follow the project's conventions, with no change in behavior. Misleading names make the code harder to review and invite mistakes when someone later touches a real field.

In MainFragment's onCreateView, the progress bar and splash logo are held in locals called mProgressBar and mSplashLogo. The "m" prefix means member in this codebase, and mSnapshotImage right beside them really is a field. That makes it easy to believe all three are fields. The cookie lookup splits the cookie string into temp, loops with ar1 and splits again into temp1, so you have to trace the code to see that these are the name=value pairs. The static setter setVideoPlayerLaunched takes a parameter named sVideoPlayerLaunched, which looks like a static field. The other files have the same kind of problem: c for the push alert code, str for a custom dimension, oCat for an article identifier, jsO for a RegisterResponse, setText for button text, mPreviousScreen as a local, and sLOCALE_ES_US holding "es-LA".

I'll go with plain renames and leave structure alone. For example, the two findViewById results could be promoted to real fields. But nothing outside onCreateView needs them: they are handed straight to the WebAppInterface constructor, which keeps them. Promoting them would change lifetimes without any benefit. I'll also keep the Array.getLength check, the equalsIgnoreCase comparison and the trim calls in the cookie loop exactly as they are, so the matching stays identical. For the locale constant, I'm renaming the constant, not changing its value. The value "es-LA" is what gets sent, and changing it would change behavior.

Every reference has to move along with each rename. The WebAppInterface call must pass progressBar and splashLogo. The switch in MainActivity must read alertCode. The lang assignment in EspnOnboarding must use the new constant. In EspnOnboardingActivity, the reused buttonText variable has to be renamed in both the register and the login blocks. The onReceivedError parameter in WebBrowserActivity becomes view. That is an override, so only the parameter name changes and the signature stays intact. Before committing I'll search for any other uses of sLOCALE_ES_US, since it is private but I still want to be certain.

No behavior changes here, so a compile plus the existing tests should be enough. If there are tests, the ones worth having check that the cookie lookup still returns the trimmed value for a case-insensitive name match, and still ignores pairs that don't split into exactly two parts. The Spanish locale should still resolve to "es-LA". An empty previous screen should still produce "Unknown Previous Screen".